The two text watchers in VerifyPhoneActivity are named `tw` and `tw_captcha`. Those names don't say which input each one watches. The second one even suggests a captcha, when it actually watches the phone number. One `getString` call also wraps its resource id in parentheses it doesn't need. Please tidy these so the code reads clearly, with no change in behaviour.

Right now `tw` watches the verification-code field. Per its doc comment, it lets the user register once there is a valid number and a code of at least six characters. `tw_captcha` watches the phone field and re-evaluates the get-code button only while `mTimeOut` is still at its start value. The names are swapped in spirit: "captcha" points at the code, yet it's attached to `mEt_phone`. Anyone skimming the `addTextChangedListener` calls can easily wire them backwards. I'll rename both to match the field they watch and follow the `m` prefix the other members use, `mCodeWatcher` for `mEt_verify` and `mPhoneWatcher` for `mEt_phone`. I'm not changing their bodies or the existing doc comments, which already describe the right behaviour.

Both fields are private, so the only references should be the two registration calls in setup. I still need to search the file to make sure nothing else (removal in `onDestroy`, for example) uses the old names. While I'm here, `getString((resId), returnValue)` loses its stray parentheses, which is purely cosmetic. There is no behaviour to test. A successful compile confirms the renames are complete, and the existing flow (the button enabling as you type in each field) should behave exactly as before.